Several screens in the app look up their layouts and views by hardcoded numeric resource IDs, such as 2131233200 and 2131427626, instead of the generated R constants. This is fragile. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screens quietly inflate the wrong layout or find the wrong view, and the bug only shows up at runtime. The university query screen and its siblings should refer to their resources symbolically, so the compiler checks the lookups and they stay correct as resources change.

Right now UniversityQueryActivity keeps layoutResId as the literal 2131233200. In createHeaderView it inflates 2131427626 with viewBinding.rvQuery as the parent but without attaching to it, and calls findViewById with 2131233042 for the subject header LinearLayout. createResultList fetches the header RecyclerView with 2131232059. None of these numbers say what they point at. They are only correct for one particular build of the resource table. Any resource change can renumber them, and nothing at compile time notices.

My fix is to import com.lorrovex.hyxs.R and swap each literal for its named constant: R.id.rootView_, R.layout.header_university_query_subject, R.id.llSubjectHeader and R.id.headerRecyclerView. Wrapping the numbers in local named constants would not help, because the values would still be stale after a rebuild. Only R keeps them tied to the real resources. The name rootView_, with its trailing underscore, is odd, and it still needs a look that it is the intended ID. The type also matters here: it sits in a field called layoutResId but is an id, not a layout. I am keeping the behaviour and only making the reference symbolic. UniversityFilterActivity uses the same 2131233200 for titleBarId, so both should resolve to the same symbol.

The same cleanup has to reach the sibling screens. StudentRegisterInfoDisplayActivity needs its layout, title bar and fragment container IDs converted. UniversityFilterActivity needs its title bar ID and its empty view layout converted. A test should inflate the header and check that the LinearLayout and RecyclerView lookups return non-null views of the expected types. That way a mismatched ID fails loudly instead of crashing on click.